The metadata search sheet shows each found track as one plain line of text, the track's string form joined with " · ", for example "Neon Tide · Mira Solenne · Quiet Machines". The wanted result is a proper row for each track: its position number, the album's first artwork image, the title and the artists. A tap on the row still chooses that track. This makes results easier to scan and tell apart.

Today the kind-1 branch of `o_2` wraps `String.valueOf(track)` in a clickable `standin.UI.container` ROW through a small `text` helper. The sheet tests depend on that: they find and click the exact text "Neon Tide · Mira Solenne · Quiet Machines". Once the item renders through `PreviewContent`/`SwatchContent`, the number, title and artists become separate views. No single text will match that string, so the three tests that use it will fail or click nothing. I plan to rewrite the tests, not keep the old joined text inside the new row.

In the test I add a `row(n, shows...)` helper. It finds the TextView whose text is exactly the position `n`, walks up the parents to the first clickable view, and accepts that view only if every given text appears somewhere beneath it. Artwork may load asynchronously, so it idles the main looper and retries up to 50 times with a 100 ms sleep. If nothing matches it fails with a message naming the row. Position "1" assumes the shown number is 1-based even though the list index passed in starts at 0. That still needs checking against `SwatchContent`. The tests should pin down three things: the row shows title and artist, retry brings the row back, and `performClick` on the row still picks the track for the editor.